The view-binding classes for our adapter view holders look up their views in different ways. Some go through an oddly named helper, c_2, with methods a and b. Others use a ViewFinder class. It is unclear what these helpers are or how they behave. We want every binding class to use the same standard ButterKnife lookup helpers, so the bindings are consistent, readable and easy to maintain.

This binder, RecycleAltChildAdapter.ChildViewHolder, fills its fields through c_2. It uses c_2.b with a class argument for the typed views, which are TextView and AlphaButton. It uses c_2.a with no class argument for mViewLine, which is a plain View. The names a and b tell a reader nothing. Other binders in the project call ViewFinder from two different packages instead. The arguments are always the same: a source view, an id, and a "field '...'" description, plus a class for typed fields. That makes these calls look like ButterKnife's required-view lookups. The cleanest fix is to import butterknife.internal.Utils and map b to findRequiredViewAsType and a to findRequiredView. I'm not writing a local wrapper, because that would just add a fourth helper. I will keep the ids, field descriptions and classes exactly as they are. The untyped call stays untyped for mViewLine, as the comment beside it says.

The same swap is needed in every binder that still imports c.c.c_2 or either ViewFinder. Once none remain, I should check whether those helpers have any other users before removing them. A test should bind a holder against an inflated layout and confirm each field gets the right view. It should also confirm that a missing id still fails with a message that names the field.